The list layout exposes its pull-to-refresh view through an accessor pair with a stray "m" prefix, getmPullRefreshLayout and setmPullRefreshLayout. This reads oddly and breaks normal Java getter naming. I want the accessors named conventionally, with every caller updated, so the fragments that toggle pull-down refresh keep working.

Right now DataListLayoutExt returns its refreshLayout field from getmPullRefreshLayout() and assigns it in setmPullRefreshLayout(). The "m" looks like the member-field prefix leaking into the method names. I am renaming both to getPullRefreshLayout and setPullRefreshLayout. Their bodies stay the same, so only the names move.

This fragment calls the getter in two places. One is during setup, where it turns pull-down off after building TaListAdapter2. The other is the BooleanFlag event handler, which disables pull-down on true and re-enables it on false. Both need the new name, and the behaviour stays identical. The same rename has to reach every other caller too: WalletFragment, TaHaoListFragment, CategoryListFragment, TaRecommendFragment and the app-bar offset listener in SearchDetailsChannelActivity. I will probably grep for any remaining getmPullRefreshLayout or setmPullRefreshLayout uses. There is no logic to test here. The check that matters is that the project compiles and that the flag event still toggles setPullDownEnable the same way.